The expandable ads layout has three problems. Every instance starts a scheduler thread that never ends, so detached or discarded views leave threads running. The layout can show its ads before every icon has downloaded, which leaves rows without icons. Saving state while no expand is scheduled stores a huge elapsed time, so the restored view gets the wrong delay. The goal is that an idle view holds no thread, ads appear only once all icons are present, and saved state records elapsed time only while an expand is pending.

Today `createScheduler` uses `Executors.newScheduledThreadPool(1)`. That pool keeps its single core thread alive for as long as the executor exists. Nothing guarantees `shutdown` runs when a view is detached or simply dropped, so each layout can leak a thread. The scheduled task writes fields such as `expandTask`, `scheduledAt` and `expandDelay` from that thread, while the main thread reads them. None of those fields are volatile today.

I could add shutdown calls on detach. A view can also be discarded without detaching cleanly, though, and would then need a fresh scheduler. Simpler is to build a `ScheduledThreadPoolExecutor` directly with a keep-alive of one second and `allowCoreThreadTimeOut(true)`. The thread then ends on its own when idle, and a later `schedule` call starts a new one. `AdNativeView` needs the same executor setup for its rotation timer. I also mark `expandTask`, `expandDelay` and `scheduledAt` volatile so writes from the scheduler thread are visible on the main thread.

In the method that adds the visible content and ads layout, I check every prepared ad and return early if any `getIcon()` is null. `checkAllLoaded` is meant to show the ads once the last icon arrives. I still need to confirm that it calls back into this path, so the early return doesn't strand the layout.

For saved state, `elapsedMillis + System.currentTimeMillis() - scheduledAt` assumes an expand is scheduled. When `scheduledAt` is 0, the result is roughly the current epoch time. I guard it so that only `elapsedMillis` is saved when `scheduledAt` is 0. This relies on `scheduledAt` being 0 whenever nothing is pending. I should check that the task and any cancel paths reset it, since the comment says the task resets fields.

Tests should check four things:
- The scheduler thread disappears shortly after the layout goes idle.
- A later expand still fires after the thread has ended.
- Saving state with nothing scheduled keeps `elapsedMillis` unchanged.
- With one icon missing, no ads appear until it loads, and then they do.